When a user taps a league or other content row while an application screen such as the bet slip, my bets or an event page is in front, the new content screen opens on top of that screen. Back then returns to the bet slip rather than to the list the user came from. Callers already ask for those screens to be cleared first, but the request does nothing. The wanted behaviour is that such a request clears the application screens down to the nearest content screen or home before the breadcrumb screen opens, so back navigation stays predictable.

Today setNeedToRemoveAppFragments in HomeFragmentManager has an empty body, so the flag callers set is silently thrown away. showBreadCrumbFragment first builds the fragment through FragmentFactory. When addToBackStack is false and something is in front, it replaces that one fragment. Otherwise it simply stacks the new screen over whatever application screen is current, which is why the bet slip stays in the back stack.

I'll store the request in a field and have showBreadCrumbFragment read it and reset it at the start. That way it applies to exactly the next breadcrumb screen and doesn't leak into later navigations, even when the factory returns null and the method returns early. After the fragment is created, I loop: while the request is set and the current application fragment exists and is not a ContentFragment, I call removeCurrentApplicationFragment. Stopping at ContentFragment keeps the breadcrumb trail intact. Stopping at null leaves the home screen as the floor. I could clear the whole stack instead, but that would lose the league list the user came from. I'm relying on removeCurrentApplicationFragment to actually shrink what getCurrentApplicationFragment returns, so the loop ends. That needs a check. The existing non-back-stack replacement then runs after the loop, so with addToBackStack false it also replaces the content screen the loop stopped at.

The AZ sports test should pin this down. It opens a league, presses back, then opens the bet slip, sets the flag and shows the same league with addToBackStack true. A single back press must then land on the leagues list, not on the bet slip. I also need to remember ContentFragment's import here.